Data a mod stores in the shared save data on a world's first start is gone when the world is started again. Only worlds that already have stored data keep what mods write. Anything a mod records the first time a world runs should come back on the next start, so mods can rely on the shared save data.

Right now `loadMapStorage` asks the world's map storage for the data under "sandro:SaveData". When nothing is stored yet, it makes a fresh `SaveData` and keeps it only in `ModLoader.saveData`. The storage never learns about it, so probably nothing gets written when the world saves, and the next load finds nothing again. The fix belongs in `ModLoader`: hand the new object to the storage under the same name right after creating it. I could write the data out myself in the stopping hook instead, but the storage already saves what it holds, and registering keeps a single path for both the load and the save. I still need to check that `setSaveData` marks the data dirty, or the storage may skip writing it.

The test in `MainTest` should pin this down across a real restart. After the first `startServer`, it stores a compound with "n" set to 7 through `setSaveData`, then stops the server. Then it builds a new `MinecraftServer` on the same world directory, starts it, and asserts that `getSaveData()` returns 7 for "n". The existing checks on the call order and on the name "sandro:SaveData" stay in place, and the debug-block part continues on the restarted server. The test needs the nbt import.